The project no longer compiles. Several screens that show lists in the app's custom recycler widget, including the share-with-member screen, fail where they set the layout manager and adapter. Those screens need to build again and keep their list and load-more behaviour unchanged.

In ShareWithMemberElvoZoActivity, the layout manager goes on recycler_share_with_member_elvozo through Kotlin property syntax, `layoutManager = LinearLayoutManager(this)`. The adapter is passed as the nullable `mAdapterMemberElvoZo`. The widget is probably the project's own list view, not a plain RecyclerView. It likely has only setter-style methods, so Kotlin cannot treat `layoutManager` as a property. Its `setAdapter` probably takes a non-null adapter, so the nullable field is rejected. I will call `setLayoutManager(...)` explicitly. For the adapter, I pass `mAdapterMemberElvoZo!!`. The field is a mutable `var`, so smart-casting does not apply, but it was assigned on the line just above inside the same callback. A local `val` would also work. I keep `!!` to match how the notification screen is being fixed.

The same pattern needs fixing in the notification, give-points, point-history and the district, ward and state bottom sheets. Those files also have small compile fixes of their own, such as an exhaustive `when` branch and a `.map` call. The check is that the module builds and this screen still loads members, handles item clicks and loads more when scrolled.